Three helpers in Checks2 are still written against types with unclear names rather than the Compose and collection APIs they actually use: the ruler-based measured value resolver, the remembered "scrolled" flag, and the semantics-node search. Because of this, callers such as the settings screen's scrolled check cannot pass a real ScrollableState, and the ruler lookup cannot take a real PlacementScope and Ruler array. These helpers should take the real types, and both the scrolled flag and the node stack's pop step should have working bodies, so the code builds and behaves correctly against the served libraries.

Right now resolveMeasuredValue takes a resolver, a key array and a fallback whose types have unclear names (n93, jq1), and it reads each key through a one-letter method. From the call shape, a lookup of a key with a NaN default, the resolver is a Placeable.PlacementScope, the keys are Ruler values, and the read is PlacementScope.current(ruler, defaultValue). I will change the signature to PlacementScope and Ruler[] and call current(key, Float.NaN). The selection logic stays as it is: the first value is always taken, and after that a value replaces the result when pickLarger equals value > result. The doc comment's example of 3, 7 and 5 giving 7 with pickLarger true and 3 with false still holds, and the fallback cases described there do not change.

rememberFlag takes an f92 state and remembers derivedStateOf(new yj0(state, 5)). The settings screen reads this as "scrolled" for its list, so the state is really a ScrollableState. The derived value is whether the list has moved away from its start, and getCanScrollBackward is the read that answers that for any ScrollableState. I will add a small Function0 class that holds the state and the kind byte and returns state.getCanScrollBackward() from invoke. I keep the byte so the constructor matches the existing call, even though only kind 5 is used here. The remember logic stays as it is: rebuild when composer.changed(state) is true or the slot holds Composer.Companion.getEmpty(), then read the Boolean from the State on each call. The doc comment still names e44.a, composer.g, yc0.a and t64.getValue. I will update the class name in it now, and the rest still needs a look.

findModifierNode keeps a stack of pending delegate nodes typed as bq2, pushes with b(...) and pops with r60.I(stack). Both the push and the pop are plain list operations on Modifier.Node values, so androidx.collection.MutableObjectList fits: add replaces b. I will give the pop a named static helper instead of calling removeAt inline, because the stack starts out null and is only allocated once a second child turns up. The helper has to return null when the stack is null or empty, which is what ends the while loop, and otherwise remove and return the last element at index _size - 1. That gives LIFO order, which the walk depends on. Taking the first element instead would change the search order.

I prefer typing these helpers with the real library types over adding adapter classes for n93, f92 or bq2. Adapters would keep the odd names alive and force callers to wrap real objects, while the real types already have exactly the methods being used.

Other files probably have to change with this. The callers of resolveMeasuredValue and rememberFlag must now pass PlacementScope, Ruler[] and ScrollableState, and any remaining references to yj0, bq2 or r60.I elsewhere need checking. The imports for Ruler, PlacementScope and ScrollableState have to be added here. MutableObjectList also needs to be imported in this file, which I still have to confirm.

Tests should cover these cases. rememberFlag should give false for a list at its start and true after it scrolls forward, and the value should update through derived state. The pop helper should return null for a null stack and for an empty one, and should return the most recently added node while removing it. resolveMeasuredValue should give 7 for rulers valued 3, 7 and 5 with pickLarger true and 3 with false. It should also give the fallback for an empty key array.